The custom form request sender activity no longer fits the shared activity, toolbar and screen-factory APIs that other screens are moving to, so it needs bringing in line. It should still open the recipient list for the form type, with the optional loan id, title and back-to-finish toolbar.

Today the activity sets up its toolbar through a `router` accessor. It overrides `getInitialFragment()` and builds its first screen with `CustomFormRequestSenderFragment.ScreenFactory.newInstance`. Neighbouring activities such as `BorrowerContextPickerActivity` now call `createRouter()` instead, and factories like `ShareSheet` move to a plain `newInstance`. So the old accessor, override and factory here probably no longer match what `FragmentContainerActivity` and the fragments expose. I'll call `createRouter()` once inside the existing `with` block, so title, back-to-finish and `applyToolbar()` all act on the same object. I'll also check whether `FragmentContainerActivity` now declares the first fragment as a property named `initialFragment` or still as a function.

For the first screen, I'll build it through the recipient list fragment's `newInstance`, passing `formType` and the parcelable under "abstract_loan_id". That extra may be missing, in which case null must still reach the factory, as the comment says. The status bar background call is unchanged. A test should launch the activity with and without the loan id extra. It should check that the recipient list fragment appears with that form type and loan id, or null when the extra is missing. It should also check that the toolbar shows `formType.title` and that back finishes the activity.